Comments in DrawerPresenter, like those in other presenters, refer to lifecycle and helper methods by short letters (b(), c(), triad.b) that match no real method. A reader cannot tell what they mean. They should name the actual methods so the comments make sense.

The presenter's comments say the CompositeDisposable exists "so b() can cancel them together". They say clear() keeps the composite usable "so a later c() can add subscriptions". They also say the intent starts only when "triad.b accepts it". The real code calls onDetach(), onAttach() and triad.canStart(intent), so the letters are unclear placeholders for those names. I will replace each one with the method it plainly refers to. b becomes onDetach, since it is where disposables.clear() runs. c becomes onAttach, since it is where subscriptions are added. triad.b becomes triad.canStart, which the if right below checks.

I leave the code alone and only correct the wording. Rewriting the explanations would risk changing what they claim. The same fix applies across the other presenters and HelpToolbarView. I will also check the files not covered here for leftover letter references. No test is needed, because behaviour is unchanged.